LineEditText still reads its compact-mode setting from AppSettings2, while the rest of the app is moving its settings access to RemoteConfig. The view should get its setting from the same source as its callers, so that a single service backs this behaviour everywhere.

Right now LineEditText holds a final AppSettings2 reference. It takes it from AppSettings2.Companion.getInstance() in the constructor. The field's comment says it is read only there, so a later change to compact mode affects only new instances. Fragments such as InfoEditorFragment and InitialSettingsFragment, and DayInfoView, are moving to RemoteConfig in this same effort. Leaving this view on AppSettings2 would keep the old service alive for one widget. It could also let the view read a different compact-mode value than the screens around it.

The smallest consistent step is to swap the import, the field type and the constructor lookup to RemoteConfig.Companion.getInstance(). The drawing code and the paint and bounds setup stay untouched. I keep the field final and assigned once, so the "only new instances" behaviour the comment describes still holds. I still need to check that RemoteConfig exposes the same compact-mode accessor the drawing code calls. If it does not, that call site has to change as well. A test should confirm that an instance built after toggling compact mode uses the new value, while an existing instance keeps its old one.